The reactivation prompt's button content lambdas call a text composable through an unclear short name, `l`, imported from an unclear package `V`. Readers can't tell what it is, and other UI files use the standard Compose names. The prompt should reference the real Compose `Text` so the code is readable and consistent.

`ReactivationPromptSingletons` holds two `@Composable RowScope` lambdas. `buttonContentLambda` renders "Update my preferences" with `AppColors.palette55`, 8.dp padding and centered alignment. `textButtonContentLambda` renders "Keep my old preferences" with `AppTypography.textStyle()`. Both call `l`, imported from `V`. The named arguments `color`, `modifier`, `textAlign` and `style` match `androidx.compose.material.Text`, so `l` is probably that function under an unreadable alias. Nothing is functionally wrong, but the name tells a reader nothing.

The fix is to import `androidx.compose.material.Text` and call `Text` with the same arguments, so the rendered output stays the same. The same cleanup is happening in the deeplink, dallenix and feedback files. Keeping `l` as a local alias would only hide the name again. Any other files still importing from `V` probably need the same treatment. A compile check covers this; optionally, a UI test can assert both button labels still appear.